When the autofill update stores institutions and their specialities, a speciality listed under more than one institution is stored twice in the speciality list, even though the table holds each speciality once. Each speciality should be kept once, and every institution–speciality link should still be kept.

In applyRepoUpdatesCoroutine, uniqueSpecialities is built by flatMapping every institution's specialities into InstitutionSpecialityAutofillFieldEntity(id, name). Nothing removes repeats, so a speciality shared by two institutions shows up twice, and the comment even says so. The table holds each speciality once, so the list does not match what gets stored. That probably also spoils any comparison against stored rows, the kind the eye-color branch does before it calls insertAll. The cross-refs are a separate list with one entry per institution and speciality pair, and they must keep both links.

The smallest fix is to call distinct() on the flattened speciality list and leave uniqueRefs alone. This only collapses repeats if the entity compares by value, so I need to confirm it is a data class. If the same id ever comes with two different names, distinct() keeps both. distinctBy on the id would choose one name silently, and I prefer to keep what the code visibly does. I'll rewrite the comment to match the new behavior. A test should use two institutions that share one speciality and check that the speciality comes out once while both cross-refs remain.